Several things on the multi-camera list screen are broken. Event notifications ignore the per-camera interval chosen in the interval settings (no limit, 1, 10 or 30 minutes), so a busy camera sends notifications without pause. A camera added from the list does not keep its database id. Coming back from the QR add-device screen does not report its result to the list. Handler message 4 is dropped early. On a connection that is neither mobile data nor absent, the Wi-Fi's name and security are not kept. Screens opened for a camera cannot see its connection status. Each should behave as the user expects.

The event handler reads the per-UID value from the "Interval" shared preferences and sets b1 to interval != 6. The settings screen stores the position of the user's choice: no limit, 1, 10 or 30 minutes. A position is never 6, so b1 is always true. The chosen interval therefore never throttles anything, and only event types 4 and 6 are filtered out. To honour the setting I need to remember when the last notification for each camera went out. I'll keep a HashMap from UID to the timestamp in lastEventNotice on the activity.

The rule is then simple. Show a notification if the interval is below 1 or above 3, if nothing has been recorded for this UID yet, or if the event time minus the last notice time is at least 0, 1, 10 or 30 minutes for that position. I use the event's own time, tempTimeDay.getTimeInMillis(), for both the comparison and the stored value, so the spacing follows camera time. The bounds check comes before the array index, so a missing preference (-1) or "no limit" (0) never indexes out of range. Both simply mean no limit. I record the timestamp only when a notification is actually shown. Suppressed events and types 4 or 6 must not push the window forward, or a steady stream would block notifications forever. The map lives only as long as the activity, so a restart allows one notification straight away, which seems acceptable. I'll also update the comment so it describes the new rule.

In the add-device branch of the handler, the return value of databaseManager5.addDevice is discarded. The DeviceInfo in the list then probably has no DBID, so later edits or deletes keyed on it would miss the row. I'll assign the result to tempInfo.DBID. I still need to confirm that addDevice returns the new row id. Case 4 in the same switch currently falls to default, which returns early. It should break like case 3, so whatever follows the switch still runs for it.

When CommonUtil.isConnectType gives neither 1 nor 0, the code only hides the progress dialog. I'll also call haveNetwork() there, so the Wi-Fi's name and security are kept in that case, and correct the comment to match.

The add button opens AddDeviceQcodeActivity with plain startActivity, so no result ever comes back. I'll switch to startActivityForResult with REQUEST_CODE_CAMERA_ADD. That is probably the request code the existing result handling already expects, but I should confirm it is handled. When a device's screen is opened, the bundle already carries UID, UUID, nickname and credentials. I'll add "conn_status" from deviceInfo.Status, so the next screen can know whether the camera is online. The receiving screens need to read that key.

Tests should pin down the following. A camera with the 10-minute setting produces one notification for two motion events a few minutes apart, and a second one once the interval has passed. "No limit" and a missing setting notify every time. Types 4 and 6 never notify and do not reset the window. Adding a camera from the QR screen leaves it in the list with its database id, so editing or deleting it hits the right row. The conn_status extra arrives with the device's current status. A Wi-Fi connection at startup ends with the progress dialog hidden and the network details kept.